GiftBigBinding, the abstract binding for libcommon_fragment_gift_big_dialog, offers no way to inflate its layout. Callers must call DataBindingUtil themselves and repeat the layout id. It should offer the usual static inflate entry points that other generated bindings have, so dialogs can create it directly.

Today GiftBigBinding only holds countdownText and passes the binding component, root and local field count up to ViewDataBinding. It has no factory method. Anyone who wants an instance has to know that the layout is R.layout.libcommon_fragment_gift_big_dialog and call DataBindingUtil.inflate by hand. The same gap probably exists in the other hand-kept binding bases, and I'm giving them the same pair of methods so they stay consistent.

I'll add a three-argument inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with that layout id. A one-argument overload will delegate to it with a null root and attachToRoot false. Going through DataBindingUtil, and not building the subclass directly, lets the data binding mapper choose the concrete implementation. The layout must therefore be registered with the mapper, which still needs checking. The R import comes from the android.mzctswc.yxectsapple package. A test should inflate the layout and check that countdownText is not null, and that attachToRoot is honoured when a parent is given.